The password length rules are hard-coded separately in the reset-password screen, and again in the login and registration screens. Each one rejects passwords shorter than 6 or longer than 19 characters. If the allowed range ever changes, every screen has to be edited by hand, and they can easily drift apart. The screens should share one definition of the minimum and maximum password length, so they always apply the same rule.

In ResetPasswordActivity, two validation blocks check the password length: one for the new password and one for the confirmation entry. Both use the literals 6 and 19. They show hint_password_min_error when the length is below 6 and hint_password_max_error when it is above 19. LoginActivity and RegisterActivity repeat the same literals. I want these numbers to come from one place. The app package already has a Keys class, so I'll reference Keys.minPasswordLength and Keys.maxPasswordLength there and import Keys in each activity. Keys still needs a look to confirm it holds 6 and 19, so that behaviour is unchanged. I could extract a shared validation helper instead, but the reset screen shows different empty-field hints. Sharing only the bounds keeps the change small.

The comparisons must stay exactly as they are: strict less-than against the minimum and strict greater-than against the maximum, so that lengths 6 and 19 remain accepted. A test should pin down that lengths 5 and 20 are rejected with the right toast, and that 6 and 19 pass, on every screen. While I'm in the touch listeners of the other activities, I'll replace the magic action value 1 with MotionEvent.ACTION_UP.